The cleaner can list and delete files and pictures, but there is no matching screen for voice recordings or videos. Voice files should appear as a list like the file screen, and videos as a grid like the picture screen. Each needs its own layout and returns its own result code after a deletion, so the caller can tell which category changed.

ClearFileActivity today hardwires two things. In onCreate it sets R.layout.activity_clear_file as the content view, and in back() it calls setResult(file_code) when isLoad is true; otherwise no result is set and the caller gets the default. The list handling, checking and deleting are all generic. A voice screen behaves the same way and differs only in layout and result code, so copying the whole class would duplicate all that logic. Instead I make those two points overridable through protected getLayoutId() and getResultCode(). They keep returning the current values, so the file screen behaves as before, and a voice subclass overrides both. ClearImageActivity gets the same pair for a video subclass.

Any new layout still has to supply the ids that onCreate looks up, such as recyclerView and imageViewCheck. Each new activity also needs a manifest entry, and the caller has to handle the new result code. A test should confirm that the file screen still returns file_code only after a deletion and that a subclass returns its own code.